PagePane no longer builds against the stock libGDX scene2d API. It calls index-based helpers on its ButtonGroup (get a button by index, find a button's index, check a button by index, remove by index) and an unqualified static touch-response helper. Stock libGDX's ButtonGroup and WidgetGroup do not offer these. PagePane should compile and behave exactly as before on stock libGDX:

- page dots follow the current page,
- the arrows and tapping a dot turn pages,
- removing a page drops its dot,
- a nested pane being dragged still makes enclosing conflict panes stand aside.

PagePane keeps one page-indicator button per page in `buttonGroup`. It reaches those buttons through calls like `buttonGroup.getButton(i)`, `buttonGroup.indexOf(button)`, `buttonGroup.setChecked(curPageIndex)` and `buttonGroup.remove(index)`. On touch it calls a bare `setTouchResponseInvalid(PagePane.this, flag)` so that enclosing panes stop or resume reacting. None of the ButtonGroup helpers exist on stock libGDX's ButtonGroup. The touch helper has to come from somewhere PagePane can reach. The code needs to use only what stock libGDX gives.

For the buttons, stock ButtonGroup exposes its list through `getButtons()`, which returns an Array. Every index-based helper maps onto that list:
- `get(i)` replaces `getButton(i)`, with a cast to Button because the group is used as a raw type here.
- `indexOf(button, true)` replaces the old `indexOf`. Identity matters because we want this exact button, not an equal one.
- `remove(index)` becomes removing the button object fetched at that index, through the group's own `remove(Button)`.
- `setChecked(curPageIndex)` becomes calling `setChecked(true)` on the button at that index.

I'm relying on the group to uncheck the others when one button is checked. That probably holds for a group that allows one checked button, but the dot test should confirm it. The alternative, a small wrapper class restoring the old helpers, adds a type for four one-line lookups, so I'd rather call the Array directly.

For the touch helper, the walk up the parent chain belongs with the conflict-pane contract itself. It becomes a static method on GTouchConflictPane next to the instance `setTouchResponseInvalid(boolean)`. PagePane implements that interface, but static interface methods are not inherited by implementers. An unqualified `setTouchResponseInvalid(PagePane.this, false)` inside PagePane or its anonymous listeners would try to match the one-argument instance method and fail. So all three call sites get the interface name:
- the button touchDown branch,
- the pane listener's handle on touchDown,
- touchUp.

GList has the same touch call and should get the same treatment, and it probably needs to implement the interface too. Other users of the old helpers still need a look.

Edge cases are mostly about indices. The button's touch listener looks up the button's index at touch time, so removing earlier pages keeps it right. With `indexOf(..., true)` a button that somehow left the group yields -1; today's code would then treat it as a page change, and I'm not adding a guard. The layout code calls `setChecked(true)` on the button at `curPageIndex` without a bounds check. That matches what the old call implied, since it only runs when pages exist, but it assumes `curPageIndex` stays valid after `removePage`. Nothing here changes that assumption.

A test should build a pane with three pages on a stage with a mocked batch and drive it through stage input. It should check that:
- the first dot starts checked;
- tapping the next arrow and letting the stage act moves `curPageIndex` to 1, checks dot 1, unchecks dot 0, and makes page 1 the hit target;
- tapping dot 0 brings everything back.

A drag case belongs alongside, to cover the touch-response path.